Stored activity collections keep one shared in-memory state per collection name for the whole process, whatever store they are backed by. When a different local store is in use, such as a fresh one in each test, a collection can show ids left from an earlier store instead of what its own store holds. Collections should share state only when they use the same store.

Today StoredActivityCollection lazily looks up its MutableStateFlow in a companion ConcurrentHashMap keyed only by key.name. The key is built from the collection name plus the storage schema's table name, so two collections over different stores with the same table and name end up with the same flow. The flow is seeded from storage.store.read(key) only the first time, so a later store never gets read and sees stale ids. This probably matters most in Robolectric tests like MyCollectionsTest and EventModuleTest, which resolve "MyActivities" and "MySchedule" anew and expect them to follow their own storage.

I'll key the outer map by storage.backend, a KeyValueStore, and keep an inner map by key name. The outer map is a WeakHashMap so a discarded store's states can be collected instead of piling up for the whole process. WeakHashMap isn't thread-safe, so I'll wrap the lookup in synchronized(states) and use a plain HashMap inside. KeyValueStore probably has to keep identity equality for this to work; I should check it has no value-based equals. Tests should pin down that lookups over one store share ids, as MyCollectionsTest does with a second lookup of "MyActivities". A new store should start from what it reads itself.